The home screen still shows the app's built-in wording, such as "See all", even after the locale texts arrive from the server and are stored in Room. Those server texts should be what users actually read on home and elsewhere, for example "Show all" where the app says "See all" today. The home tests should prove this from what is on screen, not by reading the database. They should also stop reaching the search screen through a fragile guess at the top bar's layout, since the search tests already cover opening search.

Today `startLoadsLocaleIntoRoomThenHome` waits for the splash percentage and "Mods", then polls `localeDao().getLocale().first()` until the `new_addon` text equals "New add-ons". That proves the texts reach Room, but not that any screen uses them. `homeRowsReloadOnPullAndSearchOpens` pulls to refresh by finding the scrollable node that holds "See all", which is the built-in wording. It then picks the search icon by taking every clickable node whose top is above 60dp and choosing the one furthest right. That breaks as soon as the bar's layout or size changes.

Once the screens draw their labels from the stored locale, the stub server's wording for the see-all label, "Show all", is what appears. Waiting for "Show all" on home checks more than the Room query did: the texts were fetched, stored, read back and shown. It only passes if the UI really switched away from the fallback. So the Room poll goes, and with it the `first` and `runBlocking`-on-dao use there. I considered keeping the database check next to the visible one, but the visible one already depends on it.

The pull-to-refresh node matcher has to look for "Show all" too, or it finds nothing. The search part of the test I drop and rename the test to `homeRowsReloadOnPull`. The search tests reach search through `homeBarButton(1)`, which is steadier than guessing from bounds, so the check here repeats their coverage in a brittle way. That leaves `hasClickAction` and `hasSetTextAction` unused, so those imports go. Other tests that tap "See all" need the same wording: the servers list helper in the server tests now taps "Show all". The help drawer test should also wait for the server's title for the help route. Whether other screens still hardcode labels needs a look.

The key point for the tests is that the wait targets the server's string, not the fallback, so a regression back to built-in text fails rather than passes. The reload assertions stay as they are: "341" after liking a server and "105" for the add-on rows after the statistics post. They confirm that a pull refreshes both the servers row and the add-on rows.